The shared insert adapter that serves the log, counter, passage and user tables still sits on the old in-house statement classes, while the rest of the data layer is moving onto Room. Counter rows cannot be inserted through it at all: the counter branch always throws. The adapter should run on Room's statement types like the other DAOs do, and inserting a counter row should store its cid and counter value instead of failing. Without this, the new Room-based repository code cannot use the adapter, and counters are never persisted.

Right now MultiTableInsertAdapter extends the in-house SharedStatement and binds through BoundStatement. tableKind selects both the SQL in createQuery and the branch in bindEntity. For kind 1, the counter table, bindEntity calls ObjectCheck.check on the value, binds null to the first placeholder and then executes `throw null`, so every counter insert ends in an exception. insertAndReturnId acquires a statement, binds and runs executeInsert, and releases in finally, so the failure at least does not leak the statement.

StatementUpdateAdapter and UserDao are moving to SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, and the new PassageRepository calls insertAndReturnId on these adapters. This class has to make the same move or it won't fit with them. I am swapping the base class and the statement types in bindEntity and insertAndReturnId, and keeping the tableKind switch as it is instead of splitting the adapter by table. That keeps bindEntity and createQuery in step, as the class comment demands.

For the counter branch I cast to CounterEntity the same way the other branches cast, then bind cid as a string at index 1 and counter as a long at index 2. I still need to check the counter SQL in createQuery to confirm it has exactly those two placeholders in that order. I also need to check whether cid can be null, because bindString probably rejects null. ObjectCheck is no longer used, so its import goes. A test should insert a CounterEntity with tableKind 1 and read the row back, check that both columns match, and check that a wrong entity type still throws ClassCastException.